The upload result observer for the cropper still uses a state type from the `util` package. Other parts of the app read generation, upload and save state from other packages. State should come from one shared definition so that observers and producers agree on its shape and the code keeps compiling.

UploadResultObserver ignores InProgress. On SaveRequested it casts the payload to UploadResponse and reads getLink(). If the link is non-null it updates init_image. A null link leaves init_image unchanged, but the success coroutine still starts. The class imports SaveState from `util` and reads the payload through a field called `data`. Other callers import `eb.SaveState`, `state.SaveState` or `uistate.UiState`. I am consolidating these into one sealed class in `common`. In that class SaveRequested exposes its payload as a `@JvmField` named `response`, so this Java observer must switch both the import and the field name.

Renaming the shared field back to `data` would also work, but `response` describes the upload and generation results better. I also prefer one sealed class to several parallel copies. Behaviour stays the same, including the null-link path. The remaining importers of the old packages still need a look, and the old classes probably need deleting once nothing uses them. A test should pin down three cases: SaveRequested with an UploadResponse updates init_image from the link, a null link leaves it alone, and InProgress does nothing.